Binding a recycled row in the shopping list makes its checkbox report the newly bound item as changed. Tapping a row also notifies the activity of the done-state change twice. Only a real change of an item's state, one the user makes, should be reported, and it should be reported exactly once.

In the adapter's row code, Bind calls chkDone.setChecked(item.Done). When a recycled row's checkbox is in a different state, this fires the OnCheckedChangeListener set up earlier. The listener then treats the new item as one the user just toggled. The row tap handler has the same problem. It flips item.Done, calls setChecked, and then calls itemDoneStateChanged() itself, so the listener reports the change first and that call reports it a second time. In both cases the item already holds the new state before setChecked runs.

The smallest fix is an early return in onCheckedChanged when item.Done already equals isChecked. Only a tick on the checkbox itself leaves the two out of step. Clearing the listener before setChecked, which the drag adapter now does, would also work here. But the guard covers both the bind path and the tap path, and I don't have to re-attach anything. I also need to fix the comments that describe the old double report. A test should tap a row and bind a recycled row with a different state, then check that each user change is reported exactly once and that binding reports nothing.